The JSON adapter for the device motion events response fails to compile: the literals that clear each field's "seen" bit while reading use a lowercase `l` in their unsigned long suffix, which Kotlin rejects. As a result, responses with event data, next-page cursor, per-page and total cannot be parsed. The adapter should build and track present fields correctly.

In `fromJson`, each known key (event data, next-page cursor, per page, total) reads its value and then clears its own bit in `mask0`. The bits are 0x1, 0x2, 0x4 and 0x8, written as unsigned long literals that are inverted and truncated with `toInt()`. Kotlin only accepts an uppercase `L` after the `u` suffix, so `0x00000001ul` and its siblings are compile errors. The fix is to spell the suffix `uL` in all four branches. I am keeping the rest of each expression as it is. The inverted ULong truncated to Int still yields a mask that clears just the low bit in question, and the trailing `and 0x00000000.inv()` is all ones, so it does not change the value.

As the comment says, a key present with a JSON null still clears its bit. The field stays null, but it counts as seen. Other adapters built on the same pattern probably have the same suffix and need a look. A test should compile the adapter and decode payloads where fields are present, explicitly null, or absent. It should check that only the absent ones are treated as unset.